The join CTA on the rewards page for non-members does not do the right thing. A non-member who has ticked the consent box and taps the button gets a details bottom sheet. They should be joined straight away. A signed-out user is sent to a plain login side effect, but should get the login bottom sheet. The button also carries a custom height for one status, so it looks different depending on who sees it. The component still uses the old action manager and action-handling effect, while the rest of the rewards screen is moving to the newer ones. It should be brought in line so actions behave the same everywhere on the page.

At the moment the header CTA in RewardsPageNonMemberJoinComponent branches in a when block. SIGNED_OUT fires callback(RewardsSideEffect.OpenLogin). NON_MEMBER without the consent box ticked sets showError. Everything else opens RewardsBottomSheet.RewardsBottomSheetNonMemberDetailsUiModel. The button also takes a buttonHeight, which is null for signed-out users and 48.dp otherwise. The terms and privacy links are built with ActionManager.buildAction and sent through RewardsSideEffect.HandleAction. The rest of the rewards UI is already moving to SFActionManager and RewardsSideEffect.ActionCallback. The on-load sheet's pass and wishlist links and the about-keys CTAs now route through ActionCallback, and benefit cards open a BenefitBottomSheet. This component is now the one that lags behind.

I keep the when order as it is, because it carries meaning. Signed-out users have to be caught before the consent check, and the no-consent case has to reveal the error rather than join. Only the outcomes change. SIGNED_OUT goes to bottomSheetCallback(RewardsBottomSheet.LoginBottomSheetCallback), and the fallthrough emits callback(RewardsSideEffect.UiEffect.JoinMembership). I considered keeping the details sheet and putting the join behind it. The requirement, though, is that a consenting tap joins directly, and the sheet would add a step. I update the comment above the when block so it says "joining" instead of "opens the details sheet". I drop the height override completely, so CtaPrimaryButton uses its default for every status.

One edge case is the fallthrough. It covers NON_MEMBER with consent, and also any other status that reaches this component. RewardsUI now routes every status other than MEMBER here, so I need to check that no other status can reach the else branch and trigger JoinMembership by accident. The inline comment about never opening the sheet is now slightly stale, because the sheet no longer exists on this path. What it really means is that nothing happens beyond the error. The terms links keep the same GOTO_URL action and settings keys. Only the builder and the effect wrapper change.

Other changes have to follow. The ViewModel or handler needs to process UiEffect.JoinMembership, ActionCallback and LoginBottomSheetCallback. Any references to OpenLogin, HandleAction and the non-member details sheet model need checking and, if they are now unused, removing. Tests should pin down four things. A SIGNED_OUT tap on the button tagged REWARDS_NON_MEMBER_HEADER_CTA requests the login sheet. A NON_MEMBER tap without consent shows the error and emits nothing. A NON_MEMBER tap with consent emits JoinMembership. A click on the terms text emits ActionCallback carrying a GOTO_URL action.